Tidy up a few readability wrinkles in the uploader. The server-check and ping calls store a one-off short-timeout client in a throwaway local before using it once. The "skipped":true marker is assembled from a quote-character constant and concatenation, which makes the literal hard to see at a glance. I want the code to read straightforwardly and the marker to appear as the plain literal it is. Behaviour, timeouts and matching must stay exactly the same.

Right now the existence check builds a copy of `client` with a 10-second `callTimeout` into a local `ck`, and the ping path does the same with a 4-second cap into `ping`. Each local is used exactly once, so I can chain `newBuilder().callTimeout(...).build().newCall(...)` directly and drop the names. The timeouts, the `use` blocks and the early `return null` inside the ping's `use` stay as they are. In the check I also remove the redundant parentheses around `r.body?.string().orEmpty()` before `.contains("\"have\":true")`. It is the same call chain, so the result is unchanged.

The companion object holds `QUOTE` only to build `SKIPPED_MARK` from pieces. I replace that with the escaped literal `"\"skipped\":true"` and delete `QUOTE`. Before deleting it I need to confirm nothing else in the file refers to it. The companion is private, so nothing outside the class can. I reword the KDoc from "builds the literal" to "the literal" and keep the warning that the server must send it without spaces, because the match is still a raw substring check.

This is a tidy pass alongside similar import cleanups elsewhere in the app, so there is nothing new to design. A test could pin `SKIPPED_MARK` to exactly `"skipped":true` and check that the have-check still returns true only for a successful body containing `"have":true`.